The names of the zip helper's public methods do not say what they do. One zips any folder tree, not only a sample mcpack. The other appends a line of text to a file and has nothing to do with zipping. Callers, their comments and the tests should read correctly, with behaviour unchanged.

In ZipArhivatorH, createMcpackSample(parent, dir, fileName, t) zips the whole tree under parent into dir/fileName. It returns false on an IO error, and the flag t decides whether entries keep the parent folder's own name. copyFlToZip(f, s, z) creates folder f, appends s plus the line separator to f + z, and ignores errors. Cryptic names like carr, ftp, jph, qwe and nPath make the bodies just as hard to read. I am renaming the methods to zipFolder and appendTextToFile, along with the private recursive overload and the parameters (keepParentName, folder, text, fileName). I am not rewriting the logic, because a rename cannot shift behaviour and callers stay simple to update.

In this class, createZipMcpackMine's run() and saveFileNeedToZip need the new names. So does the comment that explains the launch only happens on success. The argument order stays the same: in saveFileNeedToZip, manifestMcpack.toString() is the text and manifest is the file name, exactly as before. Other callers still need a search. The existing tests should keep pinning the same outcomes under the new names: plain versus parent-prefixed entry names, false when dir is a file, and one line appended per call.